The banner manager's field holding the currently shown banner is named `adCache`. That misleads readers into thinking it is a cached or pooled ad. It is actually the banner on screen, and it sits beside `shownNative`. Give it a name that says what it holds, with no change in behaviour.

In `AdManager`, `adCache` is the `BannerInstance` that `BannerManager` has put in the container and given auto refresh. `BannerScene` and `BannerAd` give it back on close by setting the unit id and nulling the reference. The pooling path in `MediationAd` checks it to skip pooling the current banner and to turn off auto update for other pooled banners. Next to `shownNative`, the name `adCache` suggests a different role. It also clashes with the pool, from which `adPool.getAd()` assigns into it. Renaming it to `shownBanner` matches the native field and reads correctly at every use.

This is a public field, so every reader and writer has to change together. That covers `BannerManager`'s load, show and impression paths, both close and setAutoUpdate entry points, and the two comparisons in `MediationAd`. Anything else in the project that touches the field probably needs a search too. No logic moves, so the existing behaviour tests should pass unchanged. A test worth keeping pins that a shown banner with refresh enabled is not pooled, and that a pooled non-shown banner has auto update turned off.